When one MT940 file holds several statement blocks for the same account, the balance step for a later block also rewrites the balances on the details of earlier blocks. It starts from the later block's opening balance, so the earlier statements end up with wrong running balances. Each block's details should get balances only from that block's own opening balance. Separately, a detail with no credit/debit flag should not crash the payer-name scan.

Right now parseCurrDetails passes the whole shared detailInfoList to calcBalance together with the block's openingBalance and acntNumber. That list is an accumulator the caller shares across all blocks of a file. The comment says calcBalance writes a balance onto each detail that matches the account number, so a second statement for the same account goes back over the first statement's details. It overwrites their balances with figures chained from the wrong opening balance. The fix is to record the list size before parse61To86Tags runs and hand calcBalance only the sublist from that index to the end. That sublist holds this block's details after dealCharge and dealChargeGather have run. I prefer this to adding a block or statement filter inside calcBalance. The list position already marks the block boundary, and the account-number match cannot tell two statements for one account apart. The sublist is a view, so the balances set on its elements land in the shared list. That is fine as long as nothing structurally changes the list between taking the view and the balance step, and I still need to check that calcBalance itself only sets values. The MT942 handler's parseBal86Tags has the same pattern, so it gets the same sublist treatment, and its class comment needs updating.

While I'm here, detail.getCordFlag().equals("CREDIT") throws when the flag is null, so I flip it to a constant-first comparison. A test should parse a file with two MT940 blocks for the same account and different opening balances. It should assert that the first block's detail balances are unchanged after the second block is processed. A second case should cover a detail with a null cord flag.